In the "my circle" fragment, the pull-to-refresh wiring uses calls like `a(this)` and `e()`, and overrides two methods both named `a`. Nobody can tell what they do. Other circle screens are moving to the library's readable pull-to-refresh methods. This fragment should match them, so that registering the handler, checking whether a refresh may start, starting the load, and ending the refresh are all clear. The refresh behaviour itself must not change.

Right now the fragment registers itself on its `PtrFrameLayout` with `refreshLayout.a(this)`. It ends the spinner with `refreshLayout.e()` in three places: the branch that clears the adapter and hides `emptyView`, `handleResponse`, and `onErrorResponse`. It also implements the handler through two overloads named `a`. One takes the layout, content and header and always returns true. The other takes only the layout and calls `loadData()` when `isLoading` is false. Those names hide what each call means, and the two `a` overloads are easy to mix up.

The sibling `CircleKaoFragment` already calls `refreshLayout.setPtrHandler(this)`. That tells me the library exposes readable names. So I will use `setPtrHandler`, `refreshComplete`, `checkCanDoRefresh` and `onRefreshBegin` here, and not add local wrapper methods. The other circle and topic screens that call `e()` need the same switch to `refreshComplete()`, and `CircleKaoFragment` also needs its `ListView` calls made readable. The handler overrides must match the interface's method names exactly, or the `@Override` annotations will fail. Some other implementers of the handler are probably still on the old names, so I still need to check them.

I am not changing any logic. `isLoading` is still cleared before the refresh completes. The failure state still appears only when `adapter.getCount() == 0`. `checkCanDoRefresh` still always returns true. A test should pin down that pulling down calls `loadData()` once and is ignored while a load is running. It should also check that the spinner stops on success, on a network error, and in the branch that clears the adapter.